When reading a bulletin, phase arrival times are stamped with the origin's date. A phase recorded just after midnight, for an event that originated shortly before midnight, therefore lands almost a day before the origin. Such phases should fall on the following day so their times are correct.

Right now each phase time is built by concatenating the origin date string strD with the phase's clock time from the token stream, appending "00", and parsing that with sdf2. The day always comes from the origin, so an event at 23:58 whose phase arrives at 00:01 gets a phase time nearly 24 hours before its origin. The existing comment even admits this problem. The bulletin line only carries a clock time, so the day has to be inferred.

My fix is to parse as now and then compare against c.getOriginTime(). If the phase falls more than 12 hours before the origin, I add 24 hours. Real arrivals follow the origin within minutes, so a half-day threshold is far from any genuine case. Adding milliseconds to a Date is simpler than re-parsing with a shifted date string. I also update the comment. A test should cover an origin just before midnight with a phase just after it, and check that a normal same-day phase stays unchanged.